The brewing recipes for the fire-charge and rotten potions accept the wrong potions. A campfire should turn only an awkward potion into a fire-charge potion, and a fermented spider eye should turn only a regeneration potion into a rotten potion. Today any drinkable potion works as the base, so players can make these potions from unintended ingredients. Splash potions should still be rejected.

In the Brewing handler for RegisterBrewingRecipesEvent, each recipe's input is built with Ingredient.of(...getItem()) on a potion stack. That drops the potion contents and keeps only Items.POTION, so the input matches any drinkable potion. The handler's Javadoc even says this. The current test in EventsTest treats the behaviour as expected: it asserts that a campfire on a regeneration potion yields FIRE_CHARGE_POTION. Splash potions are already refused, because their item differs.

The fix is to make the input match the stack's data components as well as its item. NeoForge's DataComponentIngredient.of(false, stack) does this with a partial match, so other components on the stack don't get in the way. That way I keep the existing PotionContents.createItemStack calls. The alternative is to write a custom ingredient that compares potion holders. I'll update the Javadoc to match. The test should keep the two positive mixes and the splash-potion rejection. It should also check that hasMix is false for regeneration with a campfire and for awkward with a fermented spider eye, so the cross-matching can't come back.